The shared dialog click listener no longer builds against the classes it calls. The address, contact and user data it reads are now nullable. The activity no longer offers a snackbar-view helper. Several former getters are plain properties. The order-result handler is not a consumer that the switching consumer accepts directly. The vignette presenter has a different member and method for applying a chosen price tag. The listener should compile again and keep each dialog's behaviour: the company search, the permission snackbar, parking zone selection, taxi ordering and the vignette presale choice. Until then the screens that use it can't ship.

Today each branch of the listener picks its action from the dialog kind, and almost every branch calls a collaborator whose shape has moved. The company-search branch reads `address.name.companyName` and `address.contact.taxNumber` as if `selectedAddress` and `contact` could never be null. The permission branch asks `baseActivity.getSnackbarView()`, which the activity apparently no longer has. The parking, taxi and vignette branches use Java-style `getPresenter()`, `getTaxiRepository()` and `getDisposables()` calls, a `presenter.updatePrice` method, and a `SwitchingConsumer` built straight from an `OrderResultHandler`.

I want the smallest adaptation that keeps the behaviour, not a rework of any collaborator. For the nullable address, contact and `taxiUserData` I assert non-null with `!!` at the point of use. These dialogs are probably only reachable once a selected address and user data exist, so a fast failure beats silently opening the company search or placing an order with missing data. Still, I should check the callers to confirm that assumption. For the snackbar I anchor to `android.R.id.content`, since the snackbar-view accessor now seems to live only on the address list contract's view. That might place the snackbar differently than a dedicated coordinator would, so it deserves a look on a device. The accessors become property access: `presenter`, `taxiRepository`, `disposables`. The vignette branch calls `mPresenter.selectVignetteType(priceTag)` after the presale flags are cleared.

The order result is the subtle part. `SwitchingConsumer` now takes a function, so I pass a lambda that casts the response to `TaxiPlaceOrderResponse` and invokes `OrderResultHandler(it)`. The first argument of 15 stays as it is. If `placeOrder` ever emits something else, the cast throws inside the subscriber. The `.compose<Any>` step erases the type, which is why the cast is needed at all. The disposable still goes into the activity's `disposables`. The second taxi branch keeps its `doOnSuccess` handling with an empty subscribe, and only its accessors change.

A test should pin down several things. The company-search intent still carries the company name and both tax numbers. A denied critical permission still shows the snackbar and still calls `notifyDenied`, while a non-critical denial shows nothing. Choosing a parking zone still calls `prepareParking` with the zone whose `zoneId` matches the selected id. A placed order reaches `OrderResultHandler` with the typed response. The vignette choice clears `presale` and `presaleDecorator` before `selectVignetteType` runs.